The suspend-notification fetch no longer matches the shared networking layer that the other API calls in this package now build against. It still relies on older helpers and names: a separate header helper, a standalone exception logger, a generic result type, casts of the messages object to an error-message class, and the old block-state property. It should use the same client factory, logger, header builder, result model and block-state manager as the authorization and relatives fetchers. Callers must see no change in results or user-facing messages, and the package must compile against one consistent set of types.

Right now `fetchSuspendNotification` encodes the contract number into the URL and gets its headers from `fetchHeaders`. It builds a client through `HttpClientFactory.createClient` using named arguments, then maps the status. A 200 resets `apiClient.blockState` and wraps the body in `Success`. A 400 passes the raw error text to the block state before parsing it into `BadRequestResponse`. Any exception becomes `UnknownError`, and it is logged through `logException` unless it is a `CancellationException`. The outcome is held in `ApiResult<SuspendNotificationStateResponse>` and then turned into a `Result`. That step reads `apiResult.data`, casts `apiResult.body` to `BadRequestResponse`, casts `messages` to `ErrorMessages` for every text, and reads `apiResult.error`.

The sibling fetchers are moving to one vocabulary: `buildHeaders`, `HttpClientFactory.createClient(timeout, context, token)` with positional arguments, `Logger.error` from `app.misc`, `blockStateManager` on the API object, and a non-generic `ApiResult` whose variants come in through a wildcard import of `app.network.model`. This file has to follow, or it keeps referring to names that are going away. The response type is now probably `SuspendNotificationStateGetResponse`. I plan to import it under an alias of the old local name so the body of the function reads the same. Renaming every use would also work, but it adds churn and no clarity.

Since `ApiResult` loses its type parameter, `Success` carries an untyped `value`. I have to cast it back to `SuspendNotificationStateResponse` when building `Result.success`. Only this function creates that `Success`, and it always puts that type inside, so the cast matches what is stored. The cast does sit outside the try, though, so a mismatch would throw and not become a failure. For the other variants I read `value.errorMessage` on `BadRequest`, which assumes `value` is typed as `BadRequestResponse`, and `cause` on `UnknownError`. The messages now come straight from `errorMessages` through `serverErrorMessage`, `unknownErrorMessage` and `forbiddenMessage`, with no casts. That depends on `errorMessages` being typed on `ApiService`, which still needs a look. The positional `createClient(12, apiClient.context, authToken)` only holds if the factory's parameters are in timeout, context, token order, the same order the other callers use.

Behaviour should stay as it is. Only a 200 clears the block state. A 400 still writes the raw text to the block manager before parsing. Cancellation still skips logging and still ends as `UnknownError`. A 401 still maps to `UserNotAuthenticatedException`. The `when` over `apiResult` has to stay exhaustive, which depends on `ApiResult` being sealed over exactly these six variants. That needs checking in the model package, and so does whether the explicit imports alongside the wildcard now conflict or are just redundant.

Tests should pin down each mapping. A 200 returns the parsed response and resets the block manager. A 400 fails with the server's `errorMessage` and passes the raw body to the block state first. A 5xx fails with the server-error text. A thrown exception fails with the unknown-error text and keeps the original as the cause. A 401 yields `UserNotAuthenticatedException`, and a 403 yields the forbidden text. A contract number with reserved characters should come out form-encoded in the query.